Our Kotlin-interop Java classes return the unit value through an unclear alias, k9.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This file's BackgroundTask and many lambda and composable-content classes do it. The name gives a reader no hint that the method is returning Unit, and the file's own header comment repeats it. We want every such return, and every local that holds the unit value, to use kotlin.Unit.INSTANCE directly. The callbacks should behave exactly as before but read clearly.

BackgroundTask's switch-based method ends several branches with return k9.p_2.a. These are the network-callback unregister case, the exchange-item and shift-login cases, and the default bring-into-view case. The fall-through after the switch returns the same thing. Inside the default branch, a local declared as kotlin.Unit is assigned k9.p_2.a and then passed to removedEntry.b.h. That typing probably means k9.p_2.a is just the Unit singleton under an unhelpful name. The header comment describing the class also says branches return k9.p_2.a. A reader has to chase that alias to learn the method simply returns Unit.

I'm replacing every use with kotlin.Unit.INSTANCE, the canonical reference. I'm not wrapping it in a new local helper or constant, because that would keep the indirection I'm trying to remove. The default branch's local keeps its kotlin.Unit type and just takes the new value. The doc comment gets the same update so it stays accurate. I'm not touching the rest of the switch or the casts of owner.

The same pattern appears in many sibling classes. Composable content lambdas return after composer.V(). Click and reset actions and other y9.a_2 / y9.e_2 / y9.f_2 implementers return it after their work. All of them need the same replacement, or the codebase ends up with two spellings of one value. I should also check whether anything besides these callbacks still reads k9.p_2.a before deciding what to do with it. A test should pin down that each BackgroundTask branch, and the post-switch return, yields kotlin.Unit.INSTANCE by identity. It should also confirm the value handed to removedEntry.b.h is that same instance.